The server chunk cache no longer builds against the rest of the codebase, which has moved to different names for the chunk map type and the dimension query. The cache's spawn-border check must compile again and keep its behaviour so chunks near spawn stay loaded.

Right now ServerChunkCache keeps its chunks in a LongObjectMap. markIfOutsideBorder asks the world's dimension canRespawnHere before measuring how far a chunk's center lies from the spawn point, and it subtracts spawn.x and spawn.z directly in int arithmetic. Callers elsewhere are being moved to the newer names: the world's chunkCache, markIfOutsideBorder and dimension.isSurfaceWorld. So this file has to follow. I am switching the field to LongHashMap and using isSurfaceWorld for the surface check. I am not keeping canRespawnHere alongside it, because that would leave two names for one check.

The spawn coordinates probably are not plain ints any more, so I cast spawn.x and spawn.z to int before subtracting. That keeps the dx and dz arithmetic in whole blocks, and the 128-block radius keeps its meaning: a chunk whose center is within 8 chunks of spawn on both axes stays loaded. I still need to check that every other use of loadedChunks matches LongHashMap's methods. A test should pin a chunk just inside and just outside the radius on a surface world.